The match switch handling in the address item view uses meaningless parameter names (p0, p1) in its checked-change lambdas and in the two helper functions. That makes it hard to see which argument is the button and which is the new checked state. Rename them to descriptive names so the code reads clearly. Behavior must stay exactly the same.

The bind code attaches a do-nothing listener to vaiScAddressMatch, then sets isChecked from config.isChecked, then attaches the real listener. The real listener routes through onMatchToggled, which passes only the boolean to config.changeState. Every lambda and both helpers, onMatchToggled and ignoreMatchChange, call their arguments p0 and p1. That is unclear, and when reading onMatchToggled you have to mentally map p1 to "checked" to confirm that changeState gets the new state. I'll rename them to buttonView and isChecked, which match the CompoundButton listener's own parameter names. I could have collapsed the unused button argument to an underscore in the lambdas. But the helpers keep the full two-argument shape, so consistent names read better and leave the signatures as they are.

This is purely a rename. The order of attaching the no-op listener, setting the state and then attaching the real listener stays as it is. So does what changeState receives, and so does the existing comment about the leftover listener from the last bind. No callers outside these functions should be affected because the helpers are private. Existing tests for toggling should keep passing unchanged. Any test here would only need to confirm that binding with a stored state does not invoke changeState, and that a user toggle reports the new value.